Popup text always fades in and out at the same fixed rate, a quarter of a second each way, no matter the popup. Some messages need a slower or quicker appearance or exit. The fade-in and fade-out times should each be settable per popup, while the popup still deactivates once its fade-out ends.

Right now update in PopupText moves alpha by 4 * delta in both directions. Once timeLeft runs out and fading is 1, alpha drops until it is clamped at 0 and active is set to 0. Otherwise alpha rises until it is clamped at 1. The constant 4 ties both fades to 0.25 s, which is the whole problem. I could replace it with one rate field, but that still forces in and out to match. Instead I want the step to be delta divided by a fade-in duration while rising and by a fade-out duration while falling. That way each field directly means seconds, matching how timeLeft already reads, and I can rewrite the doc comment to say so.

The existing clamps stay as they are, so overshoot is still caught at 0 and 1, and deactivation still happens at 0. A zero duration needs a look. With delta above 0 the division yields infinity and the clamp just snaps alpha, but a zero delta would give NaN and leave alpha stuck. So I either guard against zero or make sure these values are always positive where they are set. A test should check that alpha reaches 1 after roughly fadeIn seconds of updates. It should also check that alpha reaches 0 with active at 0 after roughly fadeOut seconds once fading is 1, with the two durations set differently.